GBLiveUtil reads the user's uid only once, so after a user logs out and another logs in, requests still go out under the old uid. Also, when a request fails with no response, such as on a network failure, the caller's error callback is never invoked and the caller waits forever. Both should be fixed.

Right now `uid` is a `by lazy` property over `SaveData.getInstance().uid.toLong()`. The class is a process-wide singleton, so the first value read sticks for the life of the process, and a later login is never picked up. I am turning it into a getter that reads SaveData on every access. This costs a little, since `toLong()` runs on each use, but it is the simplest way to stay in step with the saved data, and it needs no invalidation hook on login or logout. One edge case remains unchanged: if the saved uid is not numeric, `toLong()` still throws. It throws at each use, as before, since `lazy` retries a failed initializer on the next access.

In `onError`, the `response?.let` means a null response skips the callback entirely. I am keeping the code/message path for real responses. When there is no response, I call `error(-1, e?.message ?: "")` so the caller always hears back. I still need to check that callers treat -1 sensibly. A test should cover three things: a null response with an exception reaches `error` with -1, a non-null response passes its code through, and a uid changed in SaveData is reflected on the next request.